The view binding classes, this one included, find their required child views through a helper in the unnamed package. Its method names differ from class to class. All of them should use the standard androidx view binding lookup, so they share one consistent, supported dependency.

Right now ItemCoutnryDetailOptionBinding calls ViewFinder.findView(id, rootView) for expOptionsList and rvItems. Other bindings use ViewFinder.find or ViewFinder.findChildViewById with the same (id, rootView) argument order. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method does the same job and is part of the library the class already uses for the ViewBinding interface. I'll switch the import and the calls to it. The arguments must be swapped at every call site, since the parameter order is reversed. Here the result goes straight into a typed variable with no cast, which works because the androidx method is generic.

The missingId block stays as it is. The lookup order, the null checks that break out, and the reporting of whichever id is missing first all remain unchanged, and ErrorReporter is still imported. The other binding classes need the same conversion. After that I still need to check whether anything else still depends on ViewFinder before dropping it. A test should inflate a layout with one required child missing and check that the reported id names that child.